Drinks signs and drink commands let a player through the affordability check when their balance is a fraction short of the price. With a price of 5 and a balance of 4.5, the plugin's own check passes and the economy then rejects the withdrawal with a generic "Insufficient funds" error. The player never sees the plugin's usual "You need more money" message. Every drink, whether bought from a sign or by command, should refuse any balance below the price with the plugin's own message. A balance equal to the price should still buy the drink.

In the sign handler, the cost comes from the sign text, parsed as an int. If that parse fails, the handler returns. The handler then sets cb to cost - 1, as the comment there says: the balance has to be above cost - 1. Each drink block then refuses when getBalance(player.getName()) <= cb. This threshold only works for whole-number balances. The balance is a fractional amount and cb is an int, so any balance strictly between cost - 1 and cost passes. For example, 4.5 against a price of 5 passes. The purchase then goes on to the withdrawal, and there the economy refuses it with its own error text. So the refusal still happens, but it reaches the player as the wrong message, at a later step than intended.

The cause is the off-by-one framing. "Above cost minus one" is only the same as "at least cost" for integer balances. The fix is to state the rule directly. I will set cb to cost itself and change every drink block's comparison from <= cb to < cb. For integer balances nothing changes: a balance equal to the cost still passes, and one unit less is still refused. Fractional balances below the cost are now stopped by the plugin's own message, and the player's balance is left untouched.

One alternative is to drop the local check and rely only on the withdrawal result, since that step decides in the end whether payment succeeds. I'd rather keep the early check and make it correct. It is what produces the plugin's own red message, and it stops the handler before it does anything else. Keeping the same variable and only fixing the bound keeps the edit small across the many near-identical drink blocks. It also means each block needs the same one-character change, with no restructuring. I need to catch all of them. Any block left on <= would bring the bug back for that drink alone.

Edge cases: a price of 0 used to give cb = -1, so a balance of exactly 0 passed, and it still does. A negative balance above -1 used to pass against a zero price and will now be refused. That is consistent with "at least the cost." Balances exactly equal to the cost must keep working, because that is the boundary most likely to be hit by players who budget exactly.

The command path in the main plugin class has the same pattern: b is set to getConfig().getInt("beercost") - 1 and checked with <= b. It needs the same treatment in every drink branch, along with its comment and example, which currently say a balance of 1.5 passes for a cost of 2. The startup changes going in alongside this are separate from the balance rule. The plugin now disables itself when no economy or permission provider is found, and setupPermissions gets a null guard. Some doc comments there also need updating, including the one about onCommand's final return value.

For tests, the key case is a fractional balance just under the price. With money 4.5 and a vodka price above that, both the /vodka command and a sign click should give the plugin's refusal message rather than "Error: Insufficient funds". The balance should stay at 4.5 and no effects should be applied. The existing cases with exact and higher balances should keep passing, which shows the boundary at equality is unchanged.